The comparator named MomentComparator is misleading. Kind 1 orders Projects by createdAt with the newest first, so it does not only order Moments. The name should describe time ordering in general so readers stop assuming it only sorts moments. Its behaviour must stay exactly the same.

MomentComparator takes a kind argument. Per its doc comment, kind 1 orders Projects by createdAt, newest first, and every other kind orders Moments by start, ascending. ProjectStore uses kind 1 on the loaded project list, and it is the kind that misleads. In ClipScreensKt, kind 0 sorts the selected clips before they are paired into neighbours. MomentsPanelContent uses kind 3. I want the class renamed to TimeOrderComparator so its name matches both uses. Splitting it into two comparators would also fix the name, but it would change every construction site and the kind semantics. A rename keeps the constructor and the kind values as they are.

In this file only the import and the construction in the neighbour-pairing code need updating. The same rename has to be made in ProjectStore, MomentsPanelContent, their comments, and RecordRulesTest. The existing tests should keep passing unchanged apart from the name. They check newest-first project order, start order for kinds 0, 2 and 3, and that equal starts compare as 0.